The contacts settings test checks only that tapping a row's "more" button reveals Remove. It never checks that a second tap hides Remove again and a third shows it again. A toggle that got stuck open or closed would go unnoticed, so that behaviour needs a test.

Right now the test taps moer_ivb on the row, lays the window out, and asserts that Remove_tv is VISIBLE. Then it taps Remove, closes the RemoveDialog for "Garage", and checks that the dao no longer has that contact. So only the open path of the more button is covered. If the button just sets Remove_tv visible and never hides it, or if the state gets lost when the row is rebound after layout, this test still passes.

I'll extend the existing test instead of writing a new one, because the row, activity and layOut helper are already in place. After the first reveal I'll tap more again, lay out, and assert GONE. Then I'll tap a third time and assert VISIBLE. That way the state ends up open, and the remove-and-dialog steps that follow still work unchanged. I look up the row through row() again after each layout, in case the view has been rebound.